The per-screen Dagger components such as RefundOptionComponent are internal, and their Deps holders can only be built by hand. Other modules, like the app-level graph, cannot see these components or have Dagger create their Deps. Make both available across modules so screens can be wired through Dagger.

Right now RefundOptionComponent is an internal Dagger @Component that implements Injector<RefundOptionFragment>. Its nested Deps class carries the transfer use case, the subscription scenario, the router, the error converter and the two analytics loggers, and it has a plain constructor. Because the component is internal, nothing outside its module can refer to it, or to Deps nested inside it. Because Deps has no @Inject constructor, a parent graph cannot provide it, so whoever builds the component has to assemble every argument by hand.

The simplest fix is to drop internal from the component interface and mark the Deps constructor with @Inject. Then any graph that already binds those types can produce Deps itself. I prefer this to writing a @Provides method for each Deps in some outer module, which would just repeat the constructor argument list. The other screen components (SmsOtp, FastStartRequest, Conditions, the Uzb components, BeneficiaryChanged, AddressEuroError and CancelConfirmation) follow the same pattern and need the same treatment. The outer graph must bind every constructor parameter, or Dagger fails at compile time. A compile-level check that the consuming graph can resolve RefundOptionComponent.Deps would pin this down.